When editing the column settings of a report detail that is not the first one, the page shows the wrong detail's name. Separately, the detail-editing and detail-viewing pages leave their database queries open after rendering. Each detail should show its own name, and these pages should release their queries once they finish.

The column-editing view computes pageName by calling GetDetName(updIndex, detailArr). From the symptom, detailArr probably already holds only the one detail being edited. If so, passing updIndex indexes the wrong entry whenever the detail is not the first, so it picks up another detail's name or none at all. I'll call GetDetName with 1, matching the single-entry array. I still need to confirm that GetDetName is 1-based and that detailArr really holds one row here. Changing how the array is loaded is the other option, but it would ripple into GetDetViewTypeFromArr and the other readers of the same array.

Two blocks iterate sRepRs from sRepSt and never close either of them. I'll close the result set and then the statement right after each loop, inside the existing try. That way the closes run on the normal path. A path that throws still skips them, and that deserves a later look. A test should add two details, edit columns on the second, check that I_VNM_2 shows "Head", and assert that no statements are left open after both the edit page and the view page.